The poster studio's click listener is hard to read. Its haptic calls pass the raw numbers 1 and 2 to performHapticFeedback, and only a comment explains what they mean. The flip handlers use numbered locals like transformController2 and transformSettings2, which hide which case flips horizontally and which flips vertically. The listener should say what it does in its own names, and behaviour must stay exactly the same: same feedback type and flag, same flip toggles, same dirty marking and preview redraw. The companion multi-photo listener has the same problem with its numbered locals.

Right now the listener switches on an action code. Cases 1, 3 and 4 each call v.performHapticFeedback(1, 2) when the view is non-null. The comment in case 1 says this is VIRTUAL_KEY feedback with FLAG_IGNORE_GLOBAL_SETTING, so it plays even when haptics are off system-wide. Case 10 reads activityPosterStudio.transformController into transformController2, takes its state into transformSettings, toggles flipHorizontal, calls apply(), then marks the project dirty and re-renders the preview. The default branch does the same through transformController3 and transformSettings2, but toggles flipVertical.

The logic is fine. The problem is that the names carry no meaning. A reader can't check the haptic call without remembering Android's numeric constants. The suffix numbers on the locals give no hint of what each case is for. The case 1 comment only half helps, because cases 3 and 4 repeat the bare literals with no comment at all.

For haptics I'll use the framework constants HapticFeedbackConstants.VIRTUAL_KEY and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING, which means adding the android.view.HapticFeedbackConstants import. That leaves the case 1 comment saying only why the flag is there, that it overrides the user's system-wide setting, and the constant names cover the rest. I could pull the three identical calls into a small helper, and that is tempting. But it changes structure, and the goal here is to make the code self-describing without moving anything. Each call stays in place, so cases 3 and 4 keep their null check on v ahead of exportPoster() and the StudioTypeDispatcher.dispatch call.

In the flip cases, the locals become horizontalFlipController and horizontalFlipState in case 10, and verticalFlipController and verticalFlipState in the default branch. Both branches still read the same activityPosterStudio.transformController field. The toggle keeps happening before apply(), which is what the existing case 10 comment relies on, and the comment stays accurate. The null check stays the same, and so does whatever runs when the controller is null, so nothing at the edges changes. The one thing I need to confirm is that the constants equal the old literals, since this only holds as a pure rename if VIRTUAL_KEY is 1 and FLAG_IGNORE_GLOBAL_SETTING is 2, as the old comment says. The multi-photo click listener has the same habit with size1/selected1 through size4/selected4. I'll rename those by purpose too, for example pickSlotCount/pickSlot and rotateSlot, keeping the bounds check exactly as it is: the slot must be at least 0 and below slotCount.

There's no behaviour change to assert, so a test should lock down what already happens. Clicking through case 1, 3 or 4 with a real view should request VIRTUAL_KEY feedback with the ignore-global-setting flag. Case 10 should invert only flipHorizontal, and the default branch only flipVertical. Each should call apply() after the toggle, then markDirty() and renderPreview(). A null controller should skip all of that. For the multi-photo listener, an out-of-range selected slot should leave slotSettings untouched.